The view binding class for the attendance screen stores its three click-target views in fields named only by long numbers, such as view2131296747. The same fields appear in the constructor and again in unbind(). A reader cannot tell which field holds the "next" button, which holds the "previous" button and which holds the "view absent days" button without matching each number against the lookups. The fields should have names that say which control they hold. Behaviour must not change. The sibling binding classes for the activity log and landing page screens need the same cleanup.

Right now the AttendanceFragment_ViewBinding constructor looks up R.id.next, R.id.previous and R.id.btnViewAbsentDays with Utils.findRequiredView. It stores each result in a private field named with a bare number and attaches a DebouncingOnClickListener that calls nextMonthClick, previousMonthClick or viewAbsentDays. unbind() clears mViewPager, sets each stored view's listener to null, nulls the field and finally clears target. The numbers carry no meaning for anyone reading the class, so pairing a field with its control means reading back to the assignment.

I'll rename the fields after the ids they hold: nextView, previousView and btnViewAbsentDaysView. Naming them after the handler methods is the other choice the code suggests, but the id is what findRequiredView resolves and what a reader can check against the layout. The rename has to cover every use in the class: the three declarations, the three assignments in the constructor and the six lines in unbind(), where each field is cleared and then nulled. The fields are private, so no other class can depend on the old names. The order of operations, the listeners and the id lookups all stay exactly as they are, and so do the comments about debouncing and releasing listeners. ActivityLogFragment_ViewBinding and LandingPageFragment_ViewBinding get the same treatment, using the names of their ids.

This is a pure rename, so a compile check catches any missed reference. A test should still pin down the behaviour. Clicking each of the three controls should call its handler exactly once, even under a quick double tap, because the listener is debounced. After unbind(), each control should have no click listener left, and a second call to unbind() should still fail as it does today.